The Du native interstitial activity still loads its main image and icon through an unclearly named Glide entry point (`f_2` with `a`/`b`/`a` calls). The rest of the app now uses Glide's standard API. This activity should load both images the same readable, supported way so it keeps building and behaving as before.

In `DuNativeInterstitialAdActivity`, the image URL comes from `loadedAd.l()` and the icon URL from `loadedAd.k()`. Each one is passed through `f_2.a(this).b(url).a(view)`. The names say nothing about their meaning, but the call shape matches Glide's with-context, load-URL, into-view chain. Other places in the app, such as `GlideHelper`, the Etap interstitial and the gallery module, are moving to Glide's public names (`Glide.with`, `get`, `AppGlideModule`). So the `com.bumptech.glide.f_2` import probably stops resolving, and this class has to follow.

I'll swap the import for `com.bumptech.glide.Glide` and write both bindings as `Glide.with(this).load(url).into(view)`. I'm using `Glide` directly rather than `GlideHelper`, matching the Etap activity, because these are plain URL loads with no custom options. The URL sources and the `DuAdHolder` cast stay untouched. A check should confirm that the image and icon views still receive their URLs in the interstitial.